In the e-fuel cash-back tab fragment, the check on the scan result compares `resultCode` against a bare `-1`, and a comment has to explain that this means "result OK". It should read as the platform's named OK result so the intent is obvious without the comment. Behaviour must stay the same.

Right now `onActivityResult` handles a scan only when `resultCode == -1` and `requestCode == 9001`, and a comment notes that -1 is `Activity.RESULT_OK`. That magic number makes the condition harder to read, and the comment only exists to make up for it. Comparing against `Activity.RESULT_OK` says the same thing directly, so I keep just the useful part of the comment: a scan is ignored unless a station is set. This needs an import of `android.app.Activity`. `RESULT_OK` is -1, so the logic does not change. Cancelled or other result codes are still skipped, and so are null data and null extras.

I leave the request code 9001 alone. Naming it would probably mean finding where the scan is started, and that is a separate cleanup. There is nothing new to test. The existing behaviour still holds: a scan with an OK result and a set `retailSite` is processed, and any other result code is ignored.